The signup phone-verification screen no longer builds. It still imports the ThreeTen backport Duration, which is being replaced by java.time across the app. It also references a text-to-speech send type that RegistrationSendType no longer has. The screen should compile against java.time and should no longer offer verification by phone call. Resending the code by SMS must keep working, including its confirmation toast.

Right now the screen in onCreate wires the "resend by phone" view to handleSendNew(RegistrationSendType.TEXT_TO_SPEECH), unless FeatureManager.ttsDisableAndroid is set, in which case it hides the view. After a successful send, the result handler shows a phone-specific toast when the type was TEXT_TO_SPEECH and an SMS toast when it was SMS. With the TEXT_TO_SPEECH value gone from RegistrationSendType, both references break. The Duration import also has to move to java.time, the same as in the other screens and the battery tests.

I could keep the flag check and just drop the listener. But with no call type left, there is nothing for the button to do. So I hide the resend-by-phone view unconditionally, which matches what the flag did when it was on. A short comment will say why. The international/country-code check further down only hides the view, so it stays harmless, though it is now redundant; I'll check whether it still needs to exist. The result toast collapses to the SMS branch only. Any other send type gets no toast, as before.

Elsewhere, the phone toast string and possibly the flag probably become unused and need a look. A test should pin down three things: the call view is GONE whatever the flag value or country code, an SMS resend still shows the SMS toast, and the last-send timestamp and manual-entry configuration are still updated.